Robolectric tests that drive the app against the stub server cannot reliably see results that the app fetches on background threads and posts back to the main thread. Tests need a dependable, bounded way to wait until such results show up, failing clearly if they never do.

Right now the StubServer rule only points Connection.CONNECTIONURL, Connection.IMAGEFILEPATH and Constant.HOST at its root. The activity's loads run on pool threads, and their answers reach the UI through the main looper. Under Robolectric that looper does not advance unless something idles it. A test that asserts right after starting MainActivity sees empty lists and no toast. A single idle call is not enough either, because the pool thread may not have finished yet.

So I am adding a static waitUntil(BooleanSupplier) to StubServer. It loops while the condition is false and the deadline of 10000 ms has not passed: it sleeps 20 ms, then idles the main looper through shadowOf. At the end it asserts the condition, so a timeout becomes a plain test failure instead of a hang. Putting the helper on the rule lets every server-backed test share it. The first users are the new ServerContentTest cases: boards and banners on the news tab, home banners after going back to the home tab, banner bitmaps reaching 96 px width, and the three error toasts.